The praise callbacks on the spoken-homework student item view interface misspell "praise" as "Prise". The delete-side names also carry a stray "Send". This makes them hard to find and read next to the presenter's praise methods. They should be spelled consistently so the send and delete pairs read symmetrically.

Today SpokenStudentItemAdapterView declares onSendPriseStart, onSendPriseSuccess and onSendPriseFailed for sending a praise. For removing one it declares onDeletePriseStart, onDeleteSendPriseSuccess and onDeleteSendPriseFailed. The presenter's own methods already say "Praise", for example sendPraiseMessage, delPraise and addPraise. The interface is the odd one out, and "DeleteSend" makes it unclear which action the delete callbacks belong to. I'm renaming all six to the onSendPraise… and onDeletePraise… forms, keeping the parameters exactly as they are. I'm renaming rather than adding aliases, because keeping old and new methods on one interface would force every implementer to carry both.

This is an interface, so the change must land together with its implementer and its caller. SpokenStudentItemAdapter overrides all six, and SpokenStudentItemAdapterPresenter invokes them from its OnStart, OnEnd and OnError handlers. Any other implementers or callers in the project still need a search. Behaviour must not move: the rollback through delPraise or addPraise still runs before the failure callback. There is no logic to test here, so a clean compile plus a quick praise and unpraise check is enough.